The generic network result event is named `AlarmFiredEvent`, even though news lists, news details, portfolio charts and inbox loads all use it. The name is misleading. Callback signatures should use a name that describes a request's outcome, so readers stop assuming everything relates to alarms.

`NewsListCallback` takes an `AlarmFiredEvent` in both `onSuccess` and `onError`. Its implementers read only generic request data from it, such as `getErrorType()` in the presenter test. The same type also flows through `NewsDetailCallback`, `FiredAlarmListListener`, and the `RalriRaPresenter` detail and list callbacks. The `AlarmFiredEvent.create()` call there builds a fresh event that is passed alongside a fixed failure message. So the class is really a request result event, and the alarm name is the whole problem.

I'll use `RequestEvent` from the same `network.event` package and update every signature and import together. Every implementer overrides these methods, so a partial rename would break overrides and compilation. The `NewsListHolder` callbacks, the test anonymous classes and the presenter helpers all need updating. Other callers not yet checked probably need the same edit. Behaviour shouldn't change. The existing presenter tests, which assert on the list, `hasMore` and the error type, should still pass unchanged apart from their types.